On the share screen, a goods price that has no decimal point (for example "x12" rather than "x12.50") causes the styling of the price to fail. That failure ends the whole share setup, so the price and everything configured after it never appear. The price should still show, just unstyled, and the rest of the share info should load as normal.

When pricePrefix and priceSuffix are both set, the code builds a SpannableStringBuilder from the price. It makes the first character a smaller "¥", bolds the range from 1 to price.indexOf("."), and shrinks the decimal part. If there is no ".", indexOf returns -1 and setSpan throws. As the existing comment says, an outer catch then ends the setup. That means the tag handling and anything else after this block gets skipped. The real problem is that a price styling detail can stop the rest of the screen from being set up.

I'll wrap the whole price styling block in its own try/catch. On an exception it logs the stack trace and falls back to tvGoodSharePrice.setText(price), and then the setup moves on to the tag logic. An explicit check for "." would also work. The local catch is broader, though: it also covers any other span-range problem in this block. I'll update the comment so it says the catch below shows the price unstyled. A test should use a price with no "." and check two things: the raw price text appears, and the later fields such as the tag are still populated.